In TwoArgLambda's case 0 branch, the Composer's change flags are unpacked into a local with the vague name `intValue`. Anyone reading the bit checks cannot easily tell what is being tested. The local should have a name that says it holds the composable's changed flags, and behaviour must stay exactly the same.

In case 0 the lambda casts `obj2` to Integer and keeps it as `intValue`. That value is then used twice: once as `(intValue & 3) != 2` and once as `intValue & 1`, both passed to `composer.shouldExecute`. These are the usual Compose change-tracking bits. Nothing about the name `intValue` says so, though, which makes the skip logic harder to follow than it needs to be. I'm renaming the local to `changed`, the conventional name for this parameter, so the masks read naturally.

This is a pure rename inside the one branch. Both uses are updated together, the existing comment about `composer.q` and `composer.C` stays as it is, and the text call and `skipToGroupEnd` path are untouched. A wider cleanup of the other cases or of the long argument list isn't needed for this readability goal. Because the generated logic is identical, no new test is warranted beyond confirming that it compiles and the existing behaviour holds.